The walking-route summary builds its distance part by picking out the first two entries of the formatted distance. If that formatting ever yields a different number of parts, the label loses text or the screen crashes. The distance should show in full and build the same way as the duration.

When the walk route comes back, the activity turns walkPath's distance (metres) and duration (seconds) into one label: the duration, a comma, the distance, then "（步行）". The duration part already joins every piece returned by CoordinateConverter.formatDuration with TextUtils.join. The distance part instead calls CoordinateConverter.formatDistance twice and concatenates get(0) and get(1). That hard-codes the assumption of exactly two parts, probably a number and a unit. Fewer parts would throw an index error, and any extra part would be silently dropped. It also formats the same value twice for no reason.

I'll join the whole distance result with an empty separator, matching the duration handling. This removes the size assumption and the duplicate call. I'm not changing CoordinateConverter itself, but its return shape for small, large and zero distances still needs a look to confirm that joining gives the intended text. A test should check the label for a typical route and for edge distances such as zero. The full text should come out as duration, comma, the complete distance string, then "（步行）".